The stateless card-mapping helpers in the seat views, including the blackjack-value mapper, declare an interface type `e` whose meaning is unclear. They should be plain stream `Function`s so the code builds and the helpers can go straight into stream mapping calls.

Today FlappyBirdSeatBlackJackFunctionA implements `e`, and its static instance() accessor returns `e`. Its apply method casts the argument to PokerCard and returns FlappyBirdSeatItemView.getBlackJackValue for it. The sibling mappers I'm touching import com.annimon.stream.function.Function, and this class probably does too, yet none of them uses that import. So the class hangs off a type that is unclear and possibly unresolved, and callers that pass instance() to stream operations get `e` instead of Function.

I'll make the class implement Function and have instance() return Function. I'll keep the singleton and the raw type. I could define an interface named `e` instead, but that keeps the unclear name. I could make the type generic, Function<PokerCard, …>, but that changes apply's signature and every caller for no gain now. Passing anything other than a PokerCard still throws ClassCastException, same as before. SeatKeyFunction, the Query*Function classes, the Emoji* mappers, CardParseFunction and the other FlappyBirdSeat functions need the same edit, and the call sites still need a look. A test should check that instance() always returns the same object, that it works in a stream map, and that applying it to a PokerCard gives getBlackJackValue's result.